The click-callback classes in the invite and search screens are typed against unclear, cryptically named types (wj1.a_2, wj1.l_2, app.lazy2.v_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard types and keep behaving exactly as before.

InviteCardActions implements wj1.a_2 and holds an l_2 onEvent. Depending on variant, it sends DiscoverClickAction or DiscoverUserInviteClickAction keyed by user.userId, and it returns v_2.a. From how they are used, a_2 is probably a no-arg function, l_2 a one-arg function, and v_2.a the Unit singleton, but their names say nothing. I am switching the class to kotlin.jvm.functions.Function0, taking a Function1 for onEvent, and returning Unit.INSTANCE. Callers building lambdas in Kotlin can then pass these directly.

This is not a change to one file. The sibling classes SearchQueryAction, InviteListItemActions, SearchStateAction, ClickLambda and ActionLambda get the same retyping at the same time, and every constructor call site needs a look, since the parameter type changes. The invoke method keeps its name here. Variant dispatch stays the same: 0 sends the discover click, and any other value sends the invite click. A test should construct the class with a recording Function1 for variant 0 and for one other variant. It should assert that the single event and its userId are right and that the return value is Unit.INSTANCE.